When a Go application run configuration has "redirect input from file" turned on, the program receives the file's contents but never sees end of input. A program that reads standard input to the end, such as one that loops until EOF, just hangs after the last line of the file and has to be stopped by hand. Once the whole file has been delivered, the program's input should be closed, so that reading past the file's content ends normally and the run can finish.

In GoApplicationRunningState, when redirect input is enabled and an input file is set, the file is copied into the process after it starts. A FileInputStream opened in try-with-resources is transferred into processHandler.getProcessInput(). Only the FileInputStream is closed, though. The process's stdin stream stays open after the transfer, so the child keeps waiting for bytes that never come. Any program that reads until EOF blocks forever.

The fix is to close the process input once the file has been copied. The simplest way is to open that OutputStream in the same try-with-resources as the file stream, so both close on success and on failure. I could call close explicitly after transferTo, but an IOException thrown mid-transfer would then leave stdin open. Closing it on the failure path as well is reasonable, since the stream has no use after a failed copy. Any exception from closing already falls under the existing catch of IOException and becomes an ExecutionException, just like a missing or unreadable file. Nothing else writes to the process input after this, as far as I can tell here. Whether the console's own input path expects stdin to remain writable when redirection is on probably deserves a quick look. With redirection on, though, the file is meant to be the entire input.

The test has to pin down that the child actually sees EOF. It needs a real process whose exit depends on that, rather than a Go build. I plan to build the configuration through the registered configuration type and program runner, as the existing test does. Then I turn on setRedirectInput, point setRedirectInputPath at a temp file containing a line, get the GoApplicationRunningState, and call its execute overload that takes a prepared handler. I pass an OSProcessHandler running cat, which copies stdin to stdout and exits only at end of input.

After startNotify, the test waits on the underlying process with a timeout. A timed-out wait means stdin was never closed, and the failure message should say the program is still waiting for input. Then it waits for the handler to finish so the output is flushed, and checks that the console text contains the file's line. That also confirms the content really went through the redirect path. The test relies on cat being available, which holds on the usual Unix-like build machines.